In NsbBaseActivityTest, only the first test in a run works with shared-file URIs. Later tests fail because FileProvider still holds path roots from the first test's files folder, so their URIs don't match. Each test should get a provider that matches its own folder, so that tests pass on their own and in any order.

Right now setUp starts TestServers, builds a MemberLoginActivity through Robolectric, idles the screen, and then calls activity.getPicture with a callback that receives a uri. Under Robolectric each test runs with a fresh application files directory. FileProvider, however, keeps its path strategies in a static cache keyed by authority. The first test fills that cache with roots under its own files folder. Every later test then resolves against stale roots, and its file URIs or paths don't line up with the new directory.

The simplest fix is to clear that static cache in setUp right after TestServers starts, before the activity is built. FileProvider exposes no public reset, so I reach its private static field sCache through reflection and clear it as a Map. This depends on the library's field name. If the name changes in a newer version, setUp will fail loudly with a missing-field error rather than quietly misbehave, which I'm fine with. A useful check is to run the whole class in one go and confirm that the tests past the first pass as reliably as the first one does.